In the timed shut-down screen, picking a custom time currently patches the list item by item and can leave it looking different from a freshly built list. The list should simply be shown with only the custom last item selected and its time tip filled in. That way it looks the same as when the list is reset for a value of 0.

When the user sets a custom value, the non-zero branch walks every item before the last one, and for each one that is selected it clears the flag and calls adapter.notifyItem. It then marks the last bean selected, sets its tip from CommonUtils.getCustomTime(this, value) and notifies that position. The value == 0 branch instead calls adapter.setData(buildTimeList(selectedPosition, 0)). So the same screen keeps two ways of producing list state, and the hand-patched one depends on timeList and the adapter staying in step.

I'll have the non-zero branch also call adapter.setData(buildTimeList(timeList.size() - 1, value)), which lets one builder own selection and tips. I'm assuming buildTimeList sets the custom tip from value and selects only the given index. That needs checking, because the old code set the tip with getCustomTime directly, and it also needs a non-empty timeList. A test should set a custom value and check that only the last item is selected and shows the right tip. Setting the value to 0 should still restore the last item.